The menu link macro renders wrong output in two common cases. When it is used without a body, web item and tiny-URL links come out with empty text instead of the item's label or the tiny-URL identifier. Label links are also wrong: inside a space they skip the space-scoped label pages, and outside a space they build a space-scoped address with no space. Both should pick the right title and target.

The fallback title is applied only when `body` is null. A body-less macro probably arrives with an empty string rather than null, so that branch never runs. With an empty-string body, the web item path never calls `getWebLabel().getDisplayableLabel(...)`, and the tiny-URL path never uses `tinyurl.getIdentifier()` as text. Checking `body.length() == 0` instead covers the empty case. It does assume `body` is never null at these points, and I still need to confirm that where `body` is assigned; otherwise I would guard for both. The label branches have their condition inverted. They take the `/label/` + `spaceKey` route and the `listlabels-alphaview.action?key=` route only when `space(renderContext) == null`, which is exactly when there is no key to use. The fix is to flip both checks to `!= null` and leave the surrounding structure alone.

Tests should cover four cases. An empty-body web item link should render the displayable label. An empty-body tiny-URL link should show the identifier and keep nofollow. A non-empty body should still win in both. Label links with and without a `label` parameter should resolve to the space-scoped addresses inside a space and fall through to the other branches outside one.